The shopping cart screen (MyShopCarActivity) no longer builds. The shared utilities it depends on have moved to a new, unified API: toast display, empty-view creation, colour lookup, web-page jumps, refresh/finish event tags, and the HTTP observer's login callback. The cart screen still calls the old forms. The other shop screens are being moved over at the same time. This one needs the same treatment so the app compiles again and every screen uses one consistent set of helpers. Cart behaviour must stay the same: loading, selection toggles, checkout, coupon info, the empty state, and sending users to login when needed.

The cart activity calls its helpers in their old forms. It shows toasts through `ToastUtils.instance.showToast`. It builds the empty cart view with `EmptyViews.createEmptyView` and tints coupon text with `colorOf`. It opens the subsidy rule page through `WebJumpUtils.CallNavigator.openUrl`. In `onRefresh` it compares against `RefreshActivity.refreshEventTag()` and `finishEventTag()`. Its three HTTP observers override `onNeedLogin` to start `PwdLoginActivity`. Those helpers now have different shapes. Toasts are called directly on `ToastUtils`. The empty view comes from `EmptyViewFactory`, and the colour helper is `getColor`. The rule page opens through `WebJumpUtils.openWebviewWithTag`. The tags live under `RefreshActivity.eventTags` as `refreshTag()` and `finishTag()`. The observer hook is `onFinish`. So the file fails to compile until its call sites follow.

Other shop screens show the same pattern. ShopCartFragment moves from `onTokenExpired` to `onFinish`. MyShopActivity goes from `eventTags.refreshEvent()` to `refreshTag()`. ShopConfirmOrderActivityNew changes from property access on `eventTags.refreshTag` to the call form. They all land on one naming. I could add compatibility shims in the utilities so the old calls keep working. That would leave two spellings for everything, and the point of the cleanup is a single API. So I update the call sites and leave the helpers as they are.

Each change in the cart screen keeps its arguments. The toast messages, including "还未勾选商品", stay as they are, as do the context arguments. The `R.mipmap.no_car` icon and "购物车为空" text go to the new empty-view factory unchanged. So do the colour resource `R.color.color_ff0000`, and the URL and arguments passed for the subsidy rule page. The empty view is still created only when `adapter.emptyViewCount == 0`. The error paths that re-enable `GoodsCarUtils` or reset `adapter.requesting` are untouched. So is the optimistic-toggle revert that maps 10000 to 10002.

The observer change needs care. Before, the hook was named for needing login. Now `onFinish` is overridden in the same three places, still calls super first, and still starts `PwdLoginActivity`. In the selection-toggle observer it also resets `adapter.requesting` before super. I need to check what the base observer does with `onFinish`. If it runs only when the session is invalid, behaviour is identical. If it runs at the end of every request, the cart would jump to the login page after each normal load or toggle. I also need to confirm that `openWebviewWithTag` takes the same parameter order as `openUrl`. And I need to confirm that `getColor` here resolves to the helper imported from `unnamed`, not to the framework `Context.getColor`, so the two don't clash.

Beyond this file, any other code that still uses the old helper names will break the same way. I should search the project for `ToastUtils.instance`, `EmptyViews`, `colorOf`, `onNeedLogin`, `onTokenExpired`, `CallNavigator`, and the old tag accessors, and move those call sites in the same pass.

A test should pin down a few things. A refresh event with the refresh tag reloads the cart, and one with the finish tag closes the screen. An empty cart shows the empty view once, with the right icon and text. A failed selection toggle shows a toast and reverts the item. The login redirect fires only when the observer signals an invalid session, not after an ordinary successful request.